ArtworkLoader has several places that check whether a cached HD artwork file already exists. Each one first stores the result of the existence check in a throwaway boolean with a meaningless name (x or b) and then tests that variable on the next line. This makes the lookup paths for album, artist and video artwork noisier and harder to scan than they need to be. I want these checks tidied into the plain, direct form. The artwork resolution behaviour must stay exactly the same: same files probed, same order, same return values.

In ArtworkLoader the cached-file lookups all follow the same pattern. They build a File under getExternalFilesDir(null) with a prefix such as "ALB_HD_" or "ART_HD_" plus an id. The plain albumArtPath check in the album branch is shaped the same way. Each one assigns file.exists() to a local boolean, called x in one spot and b in the others, and then returns the file or its path if that boolean is true. Nothing else reads those locals. The temporaries carry no information and the single-letter names suggest they might matter, which slows down anyone reading the fallback chain.

My plan is to inline the call into each condition, so the code reads "if (file.exists()) return ...". exists() is called exactly once at each site in both forms, so the number of filesystem probes does not change. Where a trailing else follows, as in the two methods that return file.getPath() and then fall through to url or "ART_EX" handling, the else still binds to the same if, so control flow is unchanged. I considered pulling a shared helper out for the repeated "new File(dir, prefix + id) and return if it exists" shape. The sites differ, though: some return the File and some return the path, and some sit inside try/catch with logError. A helper would widen the change beyond what the task asks for, so I'm keeping it to inlining. I'll also leave the surrounding quirks alone, such as the Boolean isVideo and the empty if-branch on url, because touching them is a separate cleanup.

No other code needs to change. A test should confirm that when an ALB_HD_ or ART_HD_ file is present, the loader returns that file or path. When it is absent, the loader should still fall through to the database, album-art-path, and EX lookups as before.